The party management screen needs test coverage for three flows it does not yet have. Choosing a tag in the activity editor should show the tag at once, and the tag should still be there when the editor is opened again. Copying a party should confirm that it was copied as a new party. Deleting a party should confirm with "已删除" and return the user to their list of posts. On the Me tab, the copy should then be the newest party listed. These flows are easy to break silently, and they need to be pinned down.

The test class drives the manage screen through a host helper. The existing edit test opens "活动编辑", finds `PartyEditFragment`, and checks that the location "奥森公园南门集合" is kept after the screen is reopened. Nothing covers the tag picker, copying, or deleting. I'll add to that test: tap "活动标签", choose "跑步", assert that `edit.tagText` shows it, and after reopening assert that "跑步" is among `host.texts()`. This ties the tag to the same round trip as the location, instead of needing a separate setup.

The tag picker is a popup window, not a dialog, so `host.tap` probably can't reach its rows. I'll write a small `pick` helper. It takes `shadowOf(app).getLatestPopupWindow()`, treats the content view as a `ViewGroup` of `TextView` rows, clicks the row whose text matches, and then settles. It assumes each child is a `TextView`. If the picker wraps its rows in another container, the cast will fail, so I need to check the picker's layout. If no row matches, nothing is clicked and the later assertion fails. That is acceptable.

For copy and delete, I'll add a separate test. It taps "复制活动" and expects the toast "已复制为新活动“奥森夜跑”". It then taps "删除活动", confirms with "删除", expects "已删除", and expects the top activity to be `TabMyMarketingActivity`. That activity lives in a different package, so it needs an import. After finishing that activity and settling, the screen below should show `recyler_party_view`. The first row's `tv_title` should read "奥森夜跑", which proves the copy survived the delete and sorts first. I still need to confirm that the screen below really is the Me tab, and that the list is ordered newest first.